The delayed open of the create-image page in CreateImageFragment goes through opaque short-named imports (l_2, a_2, and a Disposable from jb) instead of the standard RxJava and RxAndroid types. The timing code is hard to read, review or maintain. It should read as ordinary RxJava while keeping its behaviour.

Today scheduleOpenCreateImage calls setButtonsVisible. It then builds `l_2.just(true)`, delays it by 2000 ms, moves back onto whatever scheduler `a_2.a()` returns, and calls openCreateImagePage. The result is stored in delayDisposable. Judging by the comment and by how ChatFragment uses the same chain, l_2 is the Observable type and a_2.a() is the Android main-thread scheduler. Those names say nothing to a reader, though.

I'll switch the imports to io.reactivex Observable, AndroidSchedulers and Disposable. The call becomes Observable.just(true).delay(...).observeOn(AndroidSchedulers.mainThread()). The delay and the callback stay exactly as they are. I'm not wrapping this in a coroutine or a Handler, because the rest of the code (BaseViewModel's CompositeDisposable, ChatFragment's disposables) stays on RxJava. Keeping the type of delayDisposable intact means any dispose call elsewhere in the fragment still compiles, though I should check where it is disposed.

A test should show that the page opens after two seconds on the main thread and does not open if the disposable is disposed first.